The network command action names ("action_who_are_you", "action_bind", "action_unbind", "action_waiting_number" and the rest) are typed as raw string literals in several places: in the dispatch that parses incoming commands and in the helpers that send responses. A typo or rename in one place would silently break the protocol. Each action name should be defined once and referenced from everywhere that uses it.

Right now ReceiveNetCommandUseCase matches the incoming action string against literals like "action_pre_bind" and "action_pair". For WhoAreYou, DoBind, DoUnbind and WaitingCallNumber it decodes the payload with that type's serializer. For PreBind, PreUnbind, StartTvService and DoPair it returns the object directly. Anything else throws IllegalStateException, which the surrounding runCatching turns into a failure. The response helpers (responseWhoAreYou, responseBind, responseUnbind, and responseCallNumber in HomeViewModel) repeat some of the same literals when they call send. Nothing ties the parser and the senders together, so they can drift apart unnoticed.

I'll give each NetCommand subtype an Action constant and use it in the when branches and in the send calls. The alternative is a free-standing table or enum of strings. I'm not doing that because keeping the name beside the type it selects makes the pairing obvious. The constants must be compile-time strings, with the same values as today, so the wire protocol doesn't change. HomeViewModel needs an import of NetCommand. A test should feed each of the eight action strings into the use case and check it gets back the expected NetCommand. It should also check that an unknown action still ends in a failure.